Three things are wrong in the live-room service provider. isTablet() answers from an app entrance config flag, not from the device, so phones and tablets get the wrong layouts. openLinkWithTitle() puts the link and its title in each other's places. Opening a live room crashes when the room list entity is missing. Each of these should behave correctly, and the missing-list case should simply open the room without a current entity.

isTablet() returns AppUtils.getAppConfig().isNoFxAppEntrance(). That is a product or entrance flag and has nothing to do with screen size, so callers that use it to pick a layout get the wrong answer. I'll compute it from getApplication().getResources().getConfiguration().screenLayout: mask it with SCREENLAYOUT_SIZE_MASK and check that the result is at least SCREENLAYOUT_SIZE_LARGE. This needs the Configuration import. Using the size class, not a dp width, matches the usual Android idea of a tablet and needs no extra dependency. Large and xlarge both count; normal and small do not.

In openLinkWithTitle(), url and info go to DialogHelper.showUrlWithOption in swapped positions. I'll pass info first and url second. That the helper expects the title before the URL is probably right, but I still need to check its signature. In the intent handling, listEntity can come back null from the factory. The earlier block guards against that, but the later listEntity.getCurrent() call does not, so it throws a NullPointerException. I'll make entity null when listEntity is null; the existing null check then skips setOfficialChannel. Tests should pin down the screen-size thresholds, the order of the arguments passed to the dialog, and that a null listEntity no longer throws.